The JAR entry paths for the Heap class mappings file and the app data pbtxt are written out as literal strings in several places, in both the example runner and the plugin tests. I want one shared definition, so a path change cannot leave callers out of sync or cause mismatched lookups.

Right now the `run()` function in this example prints the jar entries and then calls `jarFile.getEntry` with two hardcoded paths: "com/heapanalytics/android/internal/heap_class_mappings.txt" and "com/heapanalytics/android/config/heap_app_data.pbtxt". `HeapPluginTest` repeats the same literals in its expected entry list, its mapping and app data reads, and its `assertNull` check. If one copy drifts, `getEntry` returns null and the failure looks like a missing entry rather than a typo. I'll put the two paths in the example package as top-level `const val`s, `CLASS_MAPPINGS_ENTRY` and `APP_DATA_ENTRY`, next to `NEW_SDK` and `LEGACY_SDK`. The tests already import those constants from that package, so they can use the new ones the same way, and the printing in `run()` can reference them directly.

The plugin code that actually writes these entries probably has its own copy of the paths, and that still needs a look. The existing tests keep pinning the exact entry order and contents.